The practice deck summary DTO is written against a set of project-local helpers with unclear names (EmptyLists, Equality, HashUtils, KSerializerElement, StructureEncoder, an encoder method called just `c`) instead of kotlinx.serialization and the Kotlin standard library. That makes the serializer hard to read, hard to check against the library's contract and awkward to maintain next to the other DTOs. The class should be expressed in terms of the real library types and calls, while keeping the same JSON keys, defaults, omission rules and domain mapping. Saved practice history must keep decoding and re-encoding exactly as it does today.

Today `PracticeDeckSummaryDto` carries the usual generated-serializer shape: a bitmask constructor that fills defaults for absent keys, a `$serializer` with a nine-element descriptor, and a static array of lazily built list serializers at slots 6 and 8. Every building block comes from local helpers, though. `EmptyLists.INSTANCE` serves as the empty-list default, `Equality.equal` handles comparisons, and `HashUtils`/`HashUtils2`/`BuilderUtils` fold the hash. `StringBuilders.start` begins `toString`. `LazyValueFactory(8)` and `(9)` build the list serializers, and `CoroutineErrors.throwUnknownIndex` handles a bad element index. None of these say what they do, and some calls don't line up with the kotlinx API at all. `encodeIntElement(index, value, descriptor)` has a different argument order, and `shouldEncodeDefaults(descriptor)` takes no element index.

I want each helper replaced by the real thing it stands for. That means `CollectionsKt.emptyList()`, `Intrinsics.areEqual`, `CompositeDecoder`/`CompositeEncoder` via `beginStructure`, and `PluginGeneratedSerialDescriptor`. It also means `BuiltinSerializersKt.getNullable` for `avg_score`, `UnknownFieldException` for an unexpected index, and `kotlin.Lazy` with `LazyThreadSafetyMode.PUBLICATION` for the serializer array. The two lazy factories become explicit `ArrayListSerializer` instances. One wraps `StringSerializer` for `cardResults`, which `toDomain` casts to `String`. The other wraps `DeckSessionDto.$serializer` for `attempts`, which `toDomain` casts to `DeckSessionDto`. On the domain side, `CardResults.parse` becomes `PracticeOutcome.parse`, and the collections become `ImmutableList` through `toImmutableList`. I could wrap the helpers behind nicer names instead, but that just keeps a second layer between this class and the library. The sibling DTOs are moving the same way, so they should all read alike.

The encode side uses `shouldEncodeElementDefault(descriptor, index)` with the matching index for each property. The omission comparisons stay tied to the constructor defaults: empty string, zeros, null average, `complete` false, empty lists, and `attemptCount` 1. The `attemptCount` case is the trap. The bitmask constructor fills 1 when bit 128 is unset, and serialize skips exactly 1 and writes 0. Those two places must stay in step, or a round trip changes the count. Comparing lists against `CollectionsKt.emptyList()` with `areEqual` relies on list equality, so any empty list, not just the singleton, counts as the default.

For `hashCode` I'd rather write the plain 31-multiplier fold with `Objects.hashCode` and `Integer.hashCode`/`Boolean.hashCode`. It covers the same nine properties in the same order as `equals`, and the last property is added without a trailing multiply. `Objects.hashCode` also tolerates a null `deckDate` instead of throwing. `toString` becomes one concatenation with the same field labels and order. `toDomain` keeps truncating the Double average to an Integer and keeps the constructor argument order.

Other code has to move together with this class. `DeckSessionDto` must expose `$serializer.INSTANCE` and `toDomain` in the form this class now calls. `PracticeDeckSummary` probably needs to accept `ImmutableList` for both list arguments, and `PracticeOutcome.parse` must exist with a String parameter. All of that still needs a look. The flashcard DTO and the other DTOs are converting in parallel, and they should all settle on the same lazy and default conventions.

Tests should pin down the following:
- An empty JSON object decodes to deckDate "", zero counts, null average, false `complete`, empty lists and `attemptCount` 1.
- Re-encoding that object with defaults off emits no keys.
- An `attemptCount` of 0 is written and 1 is omitted.
- Populated `card_results` and `attempts` round-trip.
- Equal instances have equal hash codes.
- `toString` keeps its exact layout.
- `toDomain` truncates an average like 7.9 to 7 and leaves a null average null.